The shared static fields on MenuScreen that Actor reads and writes have names that do not match what they do. Actor's cutscene code appears to set and count down "kills", "deaths" and a cursor value, and the per-frame update waits on something called "difficulty2". This is easy to confuse with the real kill counter and makes the cutscene and message logic hard to follow or change safely. I want these fields renamed for what they actually hold: a screen tint, a scene step, the open message type and a centred-message switch. Game behaviour must stay exactly the same.

At present, Actor's per-frame animation update runs only when the camera cooldown has run out, no attack flash is showing, the game mode is 7 or 4, no dialog is open, MenuScreen.difficulty2 is 0 and no death dialog is open. The test harness presses FIRE while difficulty2 is non-zero and treats 0 as "no message open". So the field is really the type of the message now on screen, not a difficulty. In cases 43 and 44 for actor kind 21, the code sets isNight to true and kills, deaths and cursorA to 204, 252 and 255. Each step then takes 20 off all three and clamps them at 0. When all three reach 0, it clears cutsceneFlag and increments frameCounter2. That is a red/green/blue tint fading to black, with a flag that says the tint is shown. ScriptRunner sets frameCounter2 and passes it to handleAction, and LogoScreen sets it to 5, so it is a scene step. The field "active" is set right after queueMessage for a title award, so it means "centre this message".

The cause is plain naming. The values are right, but the names hide what they mean, and "kills" in particular looks like it is tied to GameState.killCount, which is a separate counter that Actor increments under two hundred lines further down. I want a pure rename: difficulty2 becomes messageType, isNight becomes tintShown, kills/deaths/cursorA become tintRed/tintGreen/tintBlue, frameCounter2 becomes sceneStep and active becomes centredMessage. I could keep the old fields and add accessors or comments, but these are bare static fields that many classes touch directly. A wrapper would leave two names for one thing. Renaming the declaration and every use keeps the bytecode behaviour the same and removes the confusion.

The edge cases are all about not changing logic. The clamp order stays the same, the "all three at or below zero" test stays the same, and the starting values 204/252/255 and the step of 20 stay the same. I need to check that none of the old names were also used somewhere with their literal meaning. For example, kills or deaths may be drawn on a stats screen. If so, that code is using tint values and should be looked at rather than renamed blindly. Since these are static fields, a missed use will fail to compile, which helps.

Other code has to move with this rename. The MenuScreen declarations change, along with the related renames there (experience to transitionPhase, frameCount to saveMenuStep, and others). ScriptRunner case 13 and LogoScreen use the scene step and transition phase. Player2 sets centredMessage after its title awards. The WorldMapTest and GameHarness conditions need messageType. Any remaining readers of the tint in MenuScreen's drawing code still need a look.

A test should pin down that behaviour did not change. After case 43 runs on a finished kind-21 actor, the tint should be shown at 204/252/255. Repeated case 44 steps should bring all three channels to exactly 0, never below. At that point cutsceneFlag should be 0 and sceneStep should go up. The existing harness flows, which wait for messageType == 0 and for the story chapters to advance, should still pass unchanged.